On television, the universal player view has two problems. First, its layout never settles: every layout pass replaces the sizes of the video column and the player, and that starts another pass, so the view keeps re-laying itself out. Second, the playlist panel can appear on television even though the view's rule says it never should. We want the television layout to settle after one pass and the playlist panel to stay hidden on television.

In the layout-change listener, the television branch sets the body to vertical and then assigns fresh MATCH_PARENT LayoutParams to both videoColumn and playerView. It does this on every callback. Assigning layoutParams requests a new layout, and that fires the listener again, so the view loops. I want to assign the sizes only when they are not already in place. Checking playerView.layoutParams.height against MATCH_PARENT is enough, because the two assignments always happen together. Setting the orientation on every callback can stay as it is, since it is probably a no-op when the value does not change. I could pull the television branch out into a one-time setup, but the listener also runs when the television flag or the size changes, so a guard inside it is simpler and covers those cases.

In render, the view sets playlistPanel.visibility, hiding the panel when television is true or when the playlist is not visible in uiConfiguration. Only after that does it call playlistPanel.render(playerView). By what the new comment says, the panel's own render sets its own visibility, so it overwrites the view's rule and the panel shows on television. The fix is to call the panel's render first and then apply the view's rule, so the view's rule decides in the end.

Tests should pin down two things. On television, the player's layoutParams end up at MATCH_PARENT and a layout pass does not keep requesting more layouts. On television, the playlist panel stays GONE after a render even when playlistVisible is true. Off television, the panel still follows playlistVisible.